Several table-screen behaviours are broken. The waiter-picker popup stays empty as soon as a caller watches for it closing. The remark typed on the open-table sheet never reaches whoever opens the table. Asking for the orders on all tables does not reliably return the order of each occupied table. A table card reused while scrolling can keep the previous table's member-level icon when the new table has several members. These show wrong staff, lost notes, missing orders and misleading VIP marks to staff. Each needs fixing and a regression test in the table jobs suite.

The common thread is that each bug hides behind a hook a caller would reasonably use. The open question is what each test has to reproduce so it fails on today's code. I'll take them one by one and keep each test close to how the screens actually use these pieces.

SelectEmpPop currently overrides setOnDismissListener, and that override disposes getEmpLstUseCase and nulls it before delegating. So any caller that registers a dismiss listener cancels the employee request right away, and the list never fills. The intent was clearly to drop the request when the popup closes, so the disposal belongs in an override of dismiss() that then calls super.dismiss(). Disposal still happens only once, because the field is nulled. I'm not putting a guard in setOnDismissListener instead: registering a listener is not a lifecycle event. The test builds the popup on the table map, sets a no-op dismiss listener, shows it at the top of the decor view, and waits for "Bob" to appear in its content view. Today that wait should time out.

OpenTableDialog hands only the TableStatusModel to OnOpenTableListener.openTable. The remark lives in the orderHeaderInfo the dialog builds, so it is lost. I'll widen the interface to pass the header alongside the table. Every implementer of OnOpenTableListener then has to change, and those call sites still need a look. The dialog dismisses itself before calling the listener, and that order stays. The test shows the sheet, renders table A1 from TableCenter, types "靠窗" into tv_open_table_remark, clicks btn_yes, and checks getSaasOrderRemark on the header it receives.

GetOrderOnTableUseCase passes the whole status list plus an empty table name to TableUseCaseUtil.getOrderOnTable. With Params.forAll(), or with an area alone, that probably does not give one order per taken table. When mTableName is empty I'll stream the list, keep only tables whose status is TABLE_STATUS_TAKEN, and concatMap each one through getOrderOnTable as a singleton list. concatMap keeps the output in list order. When a table name is given, the use case keeps its current path. The test opens A2 and A3 through the shop fixture and collects the order keys from forAll(). It asserts that both keys are present, using containsAll rather than equality, because other tests or the fixture may already have occupied tables.

In TableAdapter, when a table has exactly one CRM record the tag background is set to the level icon. When it has several records, the tag is only made visible and its background is never set, so a recycled holder keeps whatever icon it had before. The multi-record branch needs to set the background explicitly, back to the layout's own R.color.mark_crm. The test pins this down without relying on scrolling. It feeds setTableCrmInfo one VIP3 record for t1 and two records for t2, all in area "1", which probably map to A1 and A2 in the fixture. It then creates a single view holder, binds it to A1's position and then to A2's, and asserts the tag's background is a ColorDrawable and not a level drawable.

Finally, filterByCondition in TableStatusBundleModel compiles the search text as a regex, so a typed "(" throws PatternSyntaxException. Adding Pattern.LITERAL keeps the case-insensitive substring match and treats brackets as plain characters. That check belongs in the home search test rather than here. The new tests need imports for Gravity, RecyclerView, the adapter, the dialogs, the models, TableCenter, GetOrderOnTableUseCase, and the java.util collections.